The blast effects spawned around an exploding bomb are stored in a table that the game screen and the spawner both call "mines", with a matching count and a clear method named after mines. The game has no mines here: these entries are the flame cells of a bomb blast, and the spawner's own method that creates them already speaks of flames. The mismatch makes the blast, draw-order and update code hard to follow. Everything that refers to this table, including the bomb test, should call it flames. Gameplay and rendering must not change.

Today `Spawner.addFlame` takes the next free row of `mines`, bumping `mineCount[0]`, unless the table is full. It writes column, row and a 1 into the first three slots, zeroes the rest, raises `blastLayer` for that cell and records the direction in `blastDirLayer`. `clearMine` lowers `blastLayer` again and removes the row. `GameScreen` owns the real storage as `mineData`, 200 rows of 7 bytes, with `mineCount` as a one-element int array. It hands both to the spawner by reference, resets the count to 0 on stage reset, queues type-3 draws for rows whose column 3 is negative and column 2 is 1, and runs the countdown, frame and flicker loop that calls `clearMine` once column 4 reaches 6.

Nothing here behaves like a mine. The entries are made by `addFlame`, they feed the layer whose comment says it "counts the flames on a cell", and they are drawn from `effectImage` as a short animated burst. The name is the only problem, but it is spread across two files and a test, and the comments repeat it ("bombs, mines and items", "A mine is keyed…", "The mine is cleared on frame 6"). A reader meeting `mineData` in the draw queue would reasonably look for a mine feature that does not exist.

I'll rename rather than add a clarifying comment, because the comments themselves carry the wrong word, and one more note would leave the confusion in every identifier. I'm also not wrapping the rows in a small class. The table-plus-`int[1]`-counter pattern matches `bombData`/`bombCount`, `projectileData` and `spawnData`, and the count array exists so the screen and the spawner can share one mutable counter. So `mineData`/`mineCount` become `flameData`/`flameCount`, `Spawner.mines`/`mineCount` become `flames`/`flameCount`, and `clearMine` becomes `clearFlame`. The locals `mx`/`my` in the type-3 draw case become `fx`/`fy`, and the comments are reworded to say flame.

The main risk is changing behaviour by accident. The assignments in the spawner setup must still alias the same arrays, or the spawner would fill a table the screen never draws or ticks. The reset must still zero `flameCount[0]`, and the tick loop must keep its `i--` after clearing so the row shifted down by `removeRow` is not skipped. The column meanings, the -100 floor, the 2-to-8 flicker window, the frame-6 cutoff and the +11 draw key all stay exactly as they are. The draw case tests the same condition again before drawing, and that check stays too.

Beyond these two classes, `BombTest` reads `stage.mineCount[0]` and has to follow. The other test files and any debug or save code probably do not touch these fields, but I still need to search the whole project for `mineData`, `mineCount`, `mines` and `clearMine` so nothing is left stale. Because these are public fields, any leftover reference fails to compile rather than slipping through quietly.

The existing bomb test already covers the behaviour that matters. After the explosion and 30 more ticks, it checks that the flame count is back to 0, that `blastLayer[1][1]` is back to -1, and that the destroyed object's cell is open. Updated to the new field name, it shows that flames are still created, animated and cleared, and that the blast layer is balanced afterwards. I'd expect it to pass unchanged apart from the rename, since no logic moves.